Several rough edges around recipe data and images need fixing. A failed first-run database install can leave a partial "recipes8" file that later looks installed, and the helper that installs the copy should read that same copy. Recipe rows with a missing or empty image can keep a picture from a recycled row. The favourites list shows the same stale image, and the detail screen should open cleanly without one. Favourites should stay unique and keep the order they were added in. A recipe list that fails to load should come back empty, not break the screen.

I'm starting with the database install. On first run DataBaseHelper copies the bundled database out of the assets into the database path "recipes8". If that copy fails, for example because the assets don't contain the file, the helper probably still leaves a created or half-written file behind. The next existence check then treats that file as a finished install. The helper should also read the copy it just installed, not a handle opened before the copy. I'll keep the contract that createDataBase signals failure by throwing an Error, because callers already expect that. On failure it must delete whatever it wrote, so the path doesn't exist afterwards. To test this I wrap the real context in a ContextWrapper whose getAssets returns the system AssetManager, which has no recipe database. I assert the Error and that the file is absent. Then a normal helper installs the database and getRecipes("home") returns the 3 seeded rows.

Next, the adapters. RecyclerView reuses row views, so if binding skips the image load when the image is null or empty, the ImageView keeps whatever the previous recipe showed. An empty string may also make the image loader complain. In RecipeAdapter I want both null and "" to give R.drawable.placeholder. In FavoriteAdapter I want the image view cleared to no drawable. I'm not adding a placeholder there, so it matches the detail screen. The test for this builds one holder, sets a foreign drawable (ic_like) before each bind, and checks the result. That simulates recycling without a real RecyclerView. For the placeholder check I use shadowOf on the drawable and getCreatedFromResId. FoodDetail gets the same guard, and its test just opens a recipe with an empty image and expects a null drawable.

The Recipes fragment's background loader currently returns null when it catches an IOException. Whatever consumes the result probably hands it straight to the adapter or iterates it, which would fail. Returning an empty ArrayList is simpler than adding null checks at every consumer, and it shows an empty list, which is the honest state.

For favourites, AppSession.setFavRecipe already ignores a second "Poha" on a fresh session. I also need duplicates within one session instance to be ignored. Storage probably goes through a set or similar, so insertion order also needs a look. The StoreTest extension adds Upma twice and then Halwa, and expects exactly Poha, Upma, Halwa in that order from a new session.

Edge cases I'm keeping in mind: an image that is null versus the empty string, and a failed install followed by a successful one in the same process. That second case is why the test runs both helpers back to back. Adapters get null listeners in the tests, so binding must not touch the listeners.